The user-info binder, along with the other Rx callbacks in the user-info and home modules, is written against cryptic single-letter RxJava names such as rx.c.b and a(...). This makes the code hard to read and maintain. The callbacks should use the library's real public RxJava 1 API so their intent is clear.

UserInfoBinder currently implements rx.c.b<User> and overrides a(User). It copies the loaded User into UserInfoView's fields and binds listeners as its last step. That interface and method name are opaque. It is probably the single-argument action type, since UserInfoView.loadUser hands the binder to the final subscribe-like call. The fix is to implement rx.functions.Action1<User> and rename the override to call(User), with the body left as it is. I am not adding a lambda or anonymous class here because the named class and its constructor are already used from loadUser.

This only holds together if the rest of the chain switches at the same time. UserInfoLoader has to become an Observable.OnSubscribe that uses onNext and onCompleted. loadUser has to use Observable.create, subscribeOn, observeOn and subscribe. The same rename applies to DevConnectedConsumer, BtDevResultAction, DevLoader and BtDevObservable. Other calls that remain unclear, such as org.apache.a.c.f.b and rx.a.b.a.a(), still need a look separately. A test should check that loadUser still fills the nickname and city fields from a single emitted user.